Progress reports from the app's async tasks arrive on the worker thread that does the downloading, so any UI code in onProgressUpdate (progress bars, views) is touched off the main thread. Tasks need a supported way to report progress from the background so that onProgressUpdate always runs on the main thread, as with Android's AsyncTask. Calling it safely from a download should not require each task to do its own thread hopping.

Right now AsyncTaskV2 only declares onProgressUpdate. Its doc even says it "runs on the thread that reports the progress". FileDownloadAsyncTask calls it directly from doInBackground, and a comment there admits it runs on the background thread. The class doc promises onPreExecute on the caller's thread, doInBackground on a worker and onPostExecute on the main thread, but it says nothing about progress. So a subclass that updates a view in onProgressUpdate is really doing UI work off the main thread.

I'll add a final, varargs publishProgress to the base class. It posts a Runnable to a Handler on Looper.getMainLooper() that calls onProgressUpdate with the values. I'm not asking each subclass to post by hand. Posting, rather than running the call inline, keeps the worker from waiting on the UI. Progress also lands in order behind whatever the main thread is already doing. @SafeVarargs silences the unchecked warnings on the generic varargs, and it's allowed because the method is final. I'll update both doc comments, then switch every direct onProgressUpdate call in FileDownloadAsyncTask to publishProgress. A test should override onProgressUpdate in a download and record Looper.myLooper() == Looper.getMainLooper(). It should then check that calls happened and that every one was on the main thread.